Logging calls across the drive module go through loose top-level functions such as logWarn, logDebug and logInfo, each imported one by one from a shared package. At a call site it is hard to tell that they belong to the drive module, and the imports get noisy and inconsistent from file to file. We want every drive logging call, including the ones in the base drive file activity, to go through one named, drive-owned logger entry point. Log tags and messages must stay exactly as they are, so existing log filtering and diagnostics keep working.

In the base drive file activity, logging goes through a bare logWarn imported from the unnamed package. There are four such calls. getSearchHint logs the file category and country code. startDstActivity logs the fileId and localId on entry, and logs again when the runtime class is exactly DriveBrowseActivity. handleBackPressed logs "interceptBackPressed". Other drive files follow the same pattern with logDebug, logInfo and logWarn. I want all of them to go through a single DriveLogger object instead, so call sites read as drive logging and each file needs one import rather than several.

I'll qualify each call as DriveLogger.logWarn and leave the arguments alone. I considered keeping the top-level functions as thin wrappers that forward to the logger. That would leave two ways to log, so I'd rather switch call sites directly. In this file that means replacing the logWarn import with a DriveLogger import and prefixing the four calls. The tag strings stay literal "BaseDriveFileActivity" rather than becoming a TAG constant. The messages stay byte for byte the same, including the slightly odd "current activity or is DriveBrowseActivity" text and "interceptBackPressed" inside handleBackPressed, because anyone grepping logs depends on them.

Control flow must not move. savePickPath still runs before the branch. The exact-class comparison against DriveBrowseActivity still decides between setDstFile and the start-for-result path, and back still leaves multi-select mode first. Other files need the same treatment: the content-modify task, the download/open repository and the navigation stack mapper. Each of those has its own set of per-function imports to drop. Any leftover bare logX reference will fail to compile once its import is gone, which makes stragglers easy to find.

There is little behaviour to test. A useful check confirms that DriveLogger.logWarn emits the same tag and message as the old function did. A second check calls startDstActivity from a DriveBrowseActivity and from a subclass of it, and confirms both branches still log and route as before.